Cloning a Modbus TCP request breaks when the request's output variable refers to something that does not exist as a variable. The clone should still succeed in that case and carry over the original output reference unchanged. Requests whose output variable does exist should keep being cloned exactly as they are today.

Today the clone path in ModbusTcpServiceController always calls getVariable on request.getVarOutValue(). It passes the result straight into cloneGlobalVariable and then reads varOut.getTag(). If the output value names nothing that resolves, getVariable probably returns null. The clone helper or the getTag call then fails, and the whole request clone aborts. The earlier handling of the request variable and the TG01 trigger handling after it suggest that optional pieces should be tolerated rather than fatal.

I'll look up the source variable once and branch on null. When it exists, I keep the current behaviour: a fresh "_n" clone from the base name, with the "[i]" index added back by addIndex. When it doesn't, I copy the original varOut string onto the new request. Blanking it would lose whatever the user configured, and inventing a variable would be wrong. I should check whether cloneGlobalVariable itself can return null, since that would still break getTag.

Tests should cover an existing output variable, with and without an index, and confirm the "_n" naming is unchanged. They should also cover an unresolvable output value and confirm the clone succeeds and keeps the same string.